The quest menu class and a few neighbouring GUI and ability classes are hard to read. They spell out fully qualified names such as org.bukkit.inventory.meta.ItemMeta and net.kyori.adventure.text.Component inline, often beside uses of the same types by their short names. The border panes are called border1 and border2, which says nothing about which colour is which. Clean these classes up so they use short, consistently imported type names and descriptive variable names. The menus, their titles, border pattern and buttons must look and behave exactly as they do now.

In StoneQuestMenu, the constructor builds a 54-slot inventory with a title made from net.kyori.adventure.text.Component.text, giving "<type> Quests - Page N". buildMenu then makes two filler panes with blank display names. border1 is black stained glass and border2 is gray. They go into every edge slot: the top row (i < 9), the bottom row (i > 44), and columns 0 and 8, choosing the pane by slot parity. The back button, each quest book, and the previous and next arrows all fetch their meta into a variable typed as org.bukkit.inventory.meta.ItemMeta, spelled out in full every time.

None of this is a bug. It is noise. The long names make each line harder to scan, and they sit next to ColorUtil.parse and other short-named calls, so the file reads inconsistently. border1 and border2 also force the reader to look back at the Material to know which is black. CollectionMenu has the same border block and the same inline qualification, copied almost line for line. The ability classes do the same with org.bukkit.Sound, org.bukkit.util.Vector and org.bukkit.entity.Entity. So I want to fix the pattern in all of these places, not just one menu.

The fix is purely lexical. I will use the short names ItemMeta and Component, and rename the panes to blackPane and grayPane, with blackPaneMeta and grayPaneMeta for their metas. The ternary stays (i % 2 == 0) ? blackPane : grayPane, so even edge slots stay black and odd ones gray. I considered pulling the shared pane-building code into a helper, since CollectionMenu repeats it, but that changes structure across files and goes beyond a readability pass. A rename keeps each menu self-contained and easy to review. Slot numbers, materials, display strings and the 48/49/50 button positions stay as they are.

What else has to change is the imports, and that is where the risk lies. Each short name must resolve to the same class the qualified name did. In StoneQuestMenu I need to check that org.bukkit.inventory.meta.ItemMeta and net.kyori.adventure.text.Component are imported, and that no other Component is in scope. CollectionMenu already uses List<Component> unqualified, so an import is probably there, but ItemMeta likely needs one. In AirUltimateAbility, Sound is already used short in the next statement, so that one is free. In FireUltimateAbility, Vector must be org.bukkit.util.Vector, not java.util.Vector, and Entity needs an import alongside the existing LivingEntity.

For edge cases, the only real one is a name clash. If a wildcard import or a same-named class in the package shadows the intended type, the code may fail to compile, or worse, bind to the wrong type. For Vector, a wrong binding would fail at the setVelocity and multiply calls, so the compiler would catch it. The Cyrillic comment on the launch line stays untouched. I will leave the local names in the quest loop and button blocks (meta, prevMeta, nextMeta, backMeta) as they are, since they are already clear.

Verification is mostly that the project compiles cleanly after the import changes. A behavioural test should still pin down what must not move. The inventory has 54 slots and the expected title. Edge slots alternate black on even indices and gray on odd, with slot 49 holding the oak door back button. The arrows appear at 48 only when page > 0, and at 50 only when page < totalPages - 1. The same pattern check applies to CollectionMenu's checker border.